The image editor opens its source image through a string helper whose name is unclear, so nobody can tell what check runs on the incoming path before decoding. Make the blank-path check read plainly while keeping today's behaviour: no bitmap when the path is blank, otherwise decode the file.

When the editor starts, it reads the "path" extra from the intent. It sets mEditBitmap to null if h0.g(path) is true, and otherwise decodes the file with BitmapFactory. The bitmap goes straight into ivImage, and the nearby comment notes that mEditBitmap stays unmodified so filter 0 can show it again. The import of com.blankj.utilcode.util.h0 and the call g give a reader no hint of meaning. I read this call as utilcode's whitespace test, and I still need to confirm that. If so, StringUtils.isSpace from the same package is the readable form. It returns true for null, empty or all-whitespace strings, so those paths still give a null bitmap and no decode is tried.

I am choosing isSpace over isEmpty on purpose. isEmpty would let a whitespace-only path reach decodeFile, and that changes behaviour. Other files that use h0 probably need the same swap, and I should search the project for them. A test should pin that null, "" and "  " leave mEditBitmap null, and that a real file path still decodes to a bitmap.